The settings tools (theme/appearance settings and the reminder settings) build their human-readable change summary, such as "漏记提醒 开 → 关，日程提前 1 → 2 天", through helpers that belong to the schedule code. `ScheduleHelpers` is being tidied up, so the settings code should stop depending on it just to collect and finish a list of strings. The summaries written to the change ledger, and what the user sees, must stay exactly the same: same wording, same order, joined with "，".

Both settings paths follow the same pattern. When the requested settings differ from the current ones, they create a list builder with `ScheduleHelpers.newListBuilder()`. They add one entry per field that actually changes. The theme path adds "主题 old → new". The reminder path covers on/off, time and "日程提前 … 天". The list is finished with `ScheduleHelpers.buildList(parts)` and joined with "，" via `m2.l_2.v0`. The ledger entry, carrying an `AssistantTask` with the pre-change settings, is recorded before the update goes to the updater. The only reason this code touches `ScheduleHelpers` is these two list calls. That module is being reshaped: in `WorkTools`, `singletonSet` becomes `singletonListOf`, which probably better reflects that it feeds a required-fields list.

Those two helpers most likely just forward to the underlying list builder, `a.a_2.w()` to start it and `a.a_2.q(...)` to finish it. I'd rather call those directly than add settings-specific wrappers or keep going through a schedule utility that has nothing to do with settings. That removes the coupling without adding a new abstraction. I still need to confirm that the forwarding is one-to-one, so that finishing the list gives the same contents and order. The `b_2` type of `parts` stays the same, so the `add` calls are untouched.

Edge cases: in the reminder path, the else branch is only reached after the `z2.j_2.a(next, current)` equality check fails, so normally at least one part exists. Still, an empty list has to keep producing an empty string rather than failing. Tests should pin the exact summary text for a single-field change and a multi-field change in both tools. They should also check that the "，" separator and field order are preserved, that the ledger entry is recorded before the updater's `k(next)` call, and that the unchanged path still returns the unchanged result.